The verification screen composables are split across two classes, VerificationScreens and VerificationScreens2. That makes it unclear where LabeledStepButton, StepButton, the shared colours and the helpers actually live. The wanted outcome is one VerificationScreens class that owns them all, with every caller referring to it.

ButtonContentLambda's case 0 restarts LabeledStepButton through VerificationScreens2. It passes the updated changed flags (index OR 1, so the restarted call recomposes), the callback, the composer, the content string and the flag. Callers across the project reach into VerificationScreens2 in the same way for StepButton, Background, bordered, colorHighlight, colorAccent and borderColor. VerificationScreens itself even calls its sibling for Background and bordered. The split gives no benefit and adds an indirection. So I am moving those members into VerificationScreens, which needs the extra imports, and pointing every reference at the single class. I am not leaving VerificationScreens2 behind as a forwarding shim.

Here only the receiver changes. The argument order and the OR-1 force bit stay exactly as they are, and case 1's Controls.ClickableItem is left alone. Other files need the same rename. Any remaining VerificationScreens2 reference probably still needs a search, because a missed one will fail to compile. A test should check that a restarted LabeledStepButton still recomposes rather than skips, and that the colours render unchanged.